The static helpers in StatusMessage that set secondary info, primary info and kind have names like access$6800, which say nothing about what they do. Callers and readers can't tell them apart. Give them descriptive names so the code is easier to follow and maintain.

StatusMessage has three package-level static helpers named access$6800, access$6900 and access$7200. The first two null-check their argument with getClass() and then assign secondaryInfo or primaryInfo. The third stores kind after passing the int through OutputPrefixTypes.toStoredValue. The names are unclear and say nothing about behavior, so every call site is hard to read. I am renaming them to setSecondaryInfo, setPrimaryInfo and setKind. The bodies stay exactly as they are, including the getClass() null check and the toStoredValue conversion. I am keeping them as static methods that take the message as their first argument rather than turning them into instance methods. That keeps the signatures stable, so only the names change at callers, probably a builder elsewhere.

Every caller of the old names has to be updated, or compilation breaks. I need to search the project for references to access$6800, access$6900 and access$7200. Since behavior is unchanged, tests only need to confirm a few things. Setting each field still works. Passing a null PrimaryInfo or SecondaryInfo still throws. kind still holds the converted value.